When the car check result that PreviewPointFragment observes comes back empty, the screen should still finish the flow. Today a null result can crash it. It should dismiss loading, store the selected car and service point, and move on to the parking-fees tips or confirm page with no reason message set.

The observer on mainVM.getCarCheckData() declares its lambda parameter as a non-null R_CheckCar. It then reads carCheck.viewsMsg to fill OrderUtil's reason. If the live data ever emits null, for example when the request fails or the value is cleared, the declared non-null type probably causes a failure on entry to the lambda. That happens before dismissLoading runs, so the user is left stuck or the app crashes. I make the parameter nullable and use a safe call for viewsMsg, so the reason just becomes null. Everything else in the observer already reads nullable pointInfo safely and does not depend on carCheck, so it runs unchanged.

An alternative is to return early when carCheck is null. But that would skip dismissLoading, skip the shareVM updates and skip navigation, which brings back the stuck state. A test should emit null and check three things: loading is dismissed, reason is null, and the navigation branch is still chosen by pointInfo?.hasParkingFees.